The play-more options popup is hard to follow and easy to misread. Several names say the wrong thing: the handler field is called a favorites manager even though it also handles my-music, presets, loading and track radio; the track-radio action is named as if it prefetched a source; the helper that picks a free alarm name is named after presets. It also uses raw gravity and layout numbers, long fully qualified class names and needless casts. I want the class to read clearly while behaving exactly as it does now, so later changes are less error-prone.

Right now the popup keeps its per-source handler in a field called favoriteManager, yet that object answers queryFavorite, queryMyMusic, addToMyMusic, showPresetDialog, playTrackRadio, load and getMenuFlags. The radio row calls a method named prefetchSource, which actually shows the loading indicator and asks the handler to play track radio. openAlarm passes the alarm list to pickAlarmPreset, which returns the first entry of FragAlarmLists.alarmNames that no existing alarm uses, and that value travels on as presetName into openSpotifyAlarm and SourceItemBase.Name. In openSpotifyAlarm the chosen preset entry is held in a variable called present, and the captured position is index1. The Qobuz quality helper builds its result in a variable named lower, though it is a suffix.

The naming mismatch is the core problem: a reader who sees favoriteManager.playTrackRadio or prefetchSource is led toward the wrong mental model. Alongside that, the constructor calls setWidth(-1) and setHeight(-2), and both showAtLocation calls pass 81, each needing a comment to decode. Those comments already state the meaning, so I can replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and shorten the comments to what the code no longer says by itself. I prefer real constants over keeping the comments, because a comment can drift from the number while a named constant cannot.

I will rename the field to playMoreHandler, the radio method to playTrackRadio, the alarm helper to pickFreeAlarmName, and the presetName parameters and loop variables to alarmName, keeping presets only where a real preset is meant. In setPreset the local alias manager adds nothing once the field has a clear name, so I call the field directly. All of these are private, so no other file should be affected, though a quick search for the old names is still worthwhile. The fully qualified references to SourceUtils, PlayMoreSourceInfo, DlnaPlayerService, DlnaServiceManager, CapabilityChecker and DeviceCapability become imports; I need to confirm none of those simple names collides with another import in the file. The org.teleal b_2 type stays qualified since that form is used as-is throughout.

The casts to AlbumInfo on devInfoExt.albumInfo are the one place needing care. Dropping them only compiles if the declared type of albumInfo already exposes quality, ArtistId and AlbumId. The instanceof RhapsodyAlbumInfo check suggests albumInfo is declared as AlbumInfo with RhapsodyAlbumInfo as a subclass, but I should check the field's declaration before removing the casts and the AlbumInfo import. If it is declared as AlbumInfo, the casts were no-ops and removing them changes nothing at runtime.

Edge cases are mostly about preserving values exactly. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL must equal the 81 the old comment describes, and MATCH_PARENT and WRAP_CONTENT must be the -1 and -2 it names. The Spotify index mapping to positions 16 through 19, the 1-based number passed to PresetService.setPreset and setPresetIndex, the Qobuz quality 0 promoted to 1, and the fallback to alarmNames[0] in the alarm picker all stay as they are; only identifiers change.

For verification, a compile is the main check given the cast removal. Beyond that, tests should pin the observable behavior: the popup's width, height and gravity when shown, the Qobuz suffix for each quality value including 0, the free-alarm-name selection for empty, partially used and fully used lists, and the preset number and alarm item index written for each alarm name on the Spotify path.